The test helper that starts the app always waits out the splash and hands back only the activity. A test cannot drive lifecycle steps during the splash, such as leaving the app and coming back. That is needed to check that the profile screen still appears on return.

Right now the AppHost helper `start(Bundle)` ends any running activities, sets up the Picasso provider, and builds Main2Activity from the launcher intent with `setup()`. It records the controller in `running`, then takes `run.get()` and waits until `pnlSplash` is GONE. After that it clears the next started activities, which is the profile's camera permission request. The controller never leaves the helper, so a test cannot pause, stop, or restart the activity while the splash is still up.

I'll split the work. `launch(Bundle)` does the launch and returns the `ActivityController`, still registered in `running` so `end()` cleans it up. `start(Bundle)` calls it and keeps its splash wait and cleanup, so the tests that already use it behave as before.

A test built on `launch` should pause, save state and stop the activity while the splash is showing, wait for the splash to go, then restart and resume. It should then assert that the screen is FragProfile. Starting with `start` instead cannot cover this, because the splash is already gone before the test gets control.